The Moshi JSON adapters for the banner models rely on a set of helpers and annotations from an unclear `unnamed` package. These include `NonNull2`, `Nullable2`, `Intrinsics`, `JsonAdapters` and `Strings`. That makes the adapters hard to read and ties them to utilities nobody recognizes. Each adapter should depend only on the standard pieces it logically needs: androidx nullability annotations, the Kotlin runtime's null checks, and Moshi's own `adapter` lookup. The adapters should read and write JSON exactly as they do today, and `toString` should return the same text.

Right now `BannerExtInfoModelJsonAdapter` imports five things from the `unnamed` package. Its fields and parameters carry `@NonNull2` and `@Nullable2`. Its null checks go through `unnamed.Intrinsics`. Each of the four nested adapters comes from `JsonAdapters.adapter(moshi, SomeModel.class, "name", "<message string>")`. `toString` calls `Strings.build(40, "GeneratedJsonAdapter(BannerExtInfoModel)", ...)`. The trailing message strings are elided snippets like "moshi.adapter(AdExtInfoM… emptySet(), \"adExtInfo\")". Those snippets tell me what each helper is meant to stand for: a plain `moshi.adapter(type, emptySet(), name)` call and a string built to a fixed capacity.

My plan is to point every dependency at the real library it mirrors. `@NonNull2` and `@Nullable2` become `androidx.annotation.NonNull` and `Nullable`. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same signatures the code calls. The call sites don't change, only the import does. The four adapter lookups become direct `moshi.adapter(X.class, SetsKt.emptySet(), "fieldName")` calls, which brings in `kotlin.collections.SetsKt`. The alternative would be to keep a small local helper like `JsonAdapters`. But it would only wrap one Moshi call and carry a dead message argument, so calling Moshi directly is clearer.

For `toString`, the capacity-40 builder gives nothing over returning the literal, so it can just return "GeneratedJsonAdapter(BannerExtInfoModel)". The comment above it still explains the 40, and I'll leave it. The blank line between the `java.util` and new imports also goes away; that is cosmetic.

There are a couple of edge cases. `moshi.adapter(Class, Set, String)` in Moshi takes a `Type`, a `Set<? extends Annotation>` and a field name. `SetsKt.emptySet()` should infer the right generic type there, but I should confirm it compiles without a cast. It's also probably worth checking whether the old helper returned the same adapter instance or did anything extra. Its message text suggests it was only an unchecked not-null assertion around the lookup. The real Moshi call either returns a non-null adapter or throws, so dropping that assertion shouldn't change behavior. The `fromJson` and `toJson` bodies keep their logic, including the `Objects.requireNonNull` on a null model. Only their annotations change.

The same rewrite has to happen in the sibling adapters: `BannerInfoModelJsonAdapter`, `BannerBaseInfoModelJsonAdapter`, and `TempPresentInfoModelJsonAdapter`. `TempPresentInfoModelJsonAdapter` uses a different set of helper names, including `NullChecks.checkParameterNotNull`, `MoshiAdapters` and `ToStringHelper`, and those map onto the same real APIs. Once no file imports from the `unnamed` package, I should check whether those helper classes can be deleted. The build also needs androidx.annotation and the Kotlin stdlib on the classpath; that probably already holds, but it needs a look.

A test should round-trip a `BannerExtInfoModel` with all four nested models set, and again with some left null. Parsed values and written JSON should match what they were before the change, and the serializeNulls behavior should carry over. It should check that `toString()` returns "GeneratedJsonAdapter(BannerExtInfoModel)". It should also check that calling `toJson` with a null model still throws with the "Wrap in .nullSafe()" message. The same checks for the nested `BannerInfoModel` path would cover the adapter lookup from Moshi end to end.